The bonus screen's bank-list listener fills each BankCard from the "2011xx" reply keys into different fields than the purchase screen's listener uses for the same keys. Code that reads a card's limit, phone or bank name therefore finds it empty when the card came from the bonus flow. Every screen should store a given reply key in the same card field, and the listener should use the standard Volley response listener interface.

Right now BonusBankListResponseListener implements an interface named only `x`, which is unclear, and it copies each row into a BankCard as follows: "201101" into bankCode, "201102" into bankId, "201103" into bankLogo, "201104" into bankCardNo, "201106" into bankNo, "201107" into limitAmount (through AmountUtil.formatAmount), "201108" into bankExtra and "201109" into bankAlias. PurchaseBankListListener is being aligned on the same keys: cardId, cardNo, cardTail, bankBranch, bindId, singleLimit (through MoneyFormat.formatAmount), phone and bankName. The "3011xx" listeners are moving to the same shared field names. If this listener keeps its own names, a card from the bonus flow leaves singleLimit, phone and bankName empty. I could make every reader fall back across the old aliases, but that keeps the model ambiguous, so I will map the keys the way the purchase listener does. canBind and canSign keep their fields.

I am switching the interface to com.android.volley.Response.Listener, as the sibling listeners do, and the limit to MoneyFormat.formatAmount. Key "201105" is still not read, the same as in the purchase listener. Any code that reads bankCode, bankLogo or limitAmount from bonus-flow cards probably breaks now and still needs a look. A test should feed one row with keys 201101 to 201111 and check that each value lands in the new field, that the limit is formatted, and that canBind and canSign are kept.